The generated view binders for the splash presenter and the main tab activity wrap every lookup in explicit casts and import concrete widget classes just for those casts. I want these binders simplified to depend only on the finder's return types, so changing a field's type needs no edits here.

Right now `bind` in `SplashActivityPresenter$$ViewBinder` casts the result of `findRequiredView` to `View`, hands it to `castView`, and then casts the result to `AsyncImageView` for `mImageCover`. It also casts `mDefaultView`'s lookup to `View`. Those casts are the only reason `android.view.View` and `AsyncImageView` are imported. `MainTabActivity$$ViewBinder` does the same for `mTabHost` with `FragmentTabHost`. The casts look redundant if the `ButterKnife.Finder` methods are generic and infer their return type from the assignment target. I still need to confirm those signatures before dropping them, or the code will not compile.

I am keeping the `castView` call rather than assigning `findRequiredView` straight into the typed field. It probably reports a wrong view type with the field description, which a bare cast would lose. Once the casts go, the unused imports go too, in both binders. A test should confirm that each binder compiles and binds correctly against the real layouts. It should also confirm that a missing id still throws from `findRequiredView`.